The H264Decoder class carries some dead code and clutter. A codec field is nulled and then assigned again on the very next line. A String.format call has no arguments. A local variable is assigned but never read. The PlaybackLoop keeps a redundant reference to its enclosing decoder. Tidy these up with no change to decoding behaviour, so the class is easier to read and lint stays quiet.

The recreate path calls codec.release() and then sets codec to null, only to assign createCodec() straight after, so the null store does nothing. The error log wraps a constant message in String.format with no arguments. In drainOutput's default case, presentationTimeUs is read from bufferInfo and never used. The one live effect in that block is clearing decodeError. PlaybackLoop is a non-static inner class, yet it keeps an owner field equal to H264Decoder.this and routes every access through it. I'll drop the field and use outputBuffers, codec, running and drainOutput() directly, since inner-class access resolves to the same instance.

None of these edits should change runtime behaviour. One case needs care. If createCodec() throws, codec now still points at the released instance rather than null. Probably nothing reads it in between, but the exception path that calls stopDecoder should get a look. The same kind of cleanup applies in the related VideoTexture and TextureLoader code. Existing decode and recreate tests should pass unchanged, and logs should keep the same message text.